The activity that hosts the placeholder fragment builds its transaction by constructing a library-internal record class directly and calling its unclear single-letter methods. This ties the screen to fragment-library internals and is hard to read. The fragment should be shown through the public fragment transaction API instead.

Right now the activity creates a BackStackRecord from the support FragmentManager and calls r, b, j and f on it. BackStackRecord is internal to the AndroidX fragment library, and the short names give no hint of their meaning. Judging by the surrounding flow, they probably map to detach, add, attach and commit. The logic itself is simple. If a fragment is already held, it gets detached. If none is held, a new NullFragment is added to frag_container. Otherwise the existing one is attached again. I will keep that logic exactly as it is and only switch to fm.beginTransaction() and the public FragmentTransaction methods.

One detail matters: add takes the container id first and the fragment second, which is the reverse of the argument order in the current b call. The import has to move from BackStackRecord to FragmentTransaction. Other places that build a BackStackRecord directly probably need the same treatment and still need a look. A test should check that a first launch puts exactly one NullFragment in frag_container, and that an existing fragment is detached and reattached rather than added twice.